The project has several overlapping string-builder and text-setting helpers: ChainStringBuilder alongside TextBuilder, and SpannableUtils and AddressTextHelper doing the same "prefix plus part, then set on a TextView" job. The wanted outcome is one builder and one text helper used everywhere, so call sites read consistently.

ContactPhoneConsumer stores the user's phone number in activity.pendingReason and shows it on activity.amountLabel. To do that it passes ChainStringBuilder.of("联系电话：") into TextViewHelper.appendAndSet. Other classes start the same kind of text with TextBuilder. I want a single entry point, so I am moving the ChainStringBuilder callers over to TextBuilder.of and dropping the import. Behaviour only stays the same if TextBuilder.of gives back the StringBuilder that appendAndSet expects, already seeded with the prefix. I still need to check TextBuilder's return type, and whether of and newBuilder behave the same way.

The same swap is needed in RefundPriceConsumer and in the two health adapters and FastRefundOrderAdapter. The pay-result and add-address screens also need to switch to TextViewHelper.appendAndSet. Before deleting ChainStringBuilder I should search for any remaining callers. A test should check that amountLabel shows "联系电话：" directly followed by the phone number, and that pendingReason still holds the raw number.